Two spots in CartesianProductTransformation put a value into a local variable that is read once on the very next line: the join-condition bodies gathered for each WHERE condition, and the array that gathers all FROM-clause tables. Inline these so the code reads more directly. Behaviour must not change.

In the loop over whereClause.getConditions(), the result of extractJoinConditions(condition) goes into a local list named newBodies, and that list is then passed straight to condBodies.addAll. In the method that collects every table reference from fromClause.getTablesReferences(), a sized array named newArray is allocated only so it can be handed to allTables.toArray. Neither local is read anywhere else. Neither name tells the reader anything beyond the expression it holds. So passing the expressions directly removes noise without losing meaning.

The evaluation order stays the same in both places. extractJoinConditions is still called once per condition before the add. The array is still built with allTables.size() after the loop finishes, so its length and element type do not change. I keep the sized-array form of toArray instead of switching to a zero-length array, to avoid changing anything beyond the inlining. No other code needs to change. The existing tests for this transformation should pass unchanged, and no new test is needed for a purely local refactor.